Several methods assign a freshly built value to a local variable and then immediately return that variable, as in the custom-period feed descriptor builder. This adds clutter without clarifying anything. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads more cleanly.

In the custom period sub-panel, the method first builds a Period through Period.createCustomPeriod from the selected Unit and the spinner's integer value. It then constructs a TimePeriodAggregationFeedDescriptor from the instrument, that period, the offer side and the filter. It stores the descriptor in a local named result, typed as IFeedDescriptor, and returns it on the next line. The local carries no name that explains anything and is never reused. I'll return the constructor call directly. The same pattern shows up in the plugin parameter extraction and in the deposit, equity and turnover limit getters, so those get the same treatment.

The upcast to IFeedDescriptor is harmless to drop, since the method's return type still governs what callers see. Evaluation order is the same, and createCustomPeriod can still throw IllegalArgumentException before the descriptor is built. No test should change. Existing tests that check the built descriptor's period, instrument and side should still pass as they are.